The device-detail screen's child-device adapter no longer builds against the current shared expandable-list adapter base, its view holder, the child-device group model, or the Universal Image Loader options builder. The hooks and accessors it overrides or calls do not match what those types now expose, so the module fails to compile. The adapter should compile against the current APIs and behave exactly as before: headers, child rows, edit/done mode, and device images loaded from cache without any resizing. The sibling accessory-status adapter and the detail fragment need the same alignment.

Today the adapter extends CommonExpandableListAdapter and overrides bindChildView and bindGroupView. It gets the row root through holder.getConvertView(). It reads the group size through childDeviceList.getChildCount(), and it builds its DisplayImageOptions with resizeImage(false). Each of these names appears to be out of step with the libraries the module now builds against. The related adapter for accessory status uses the same base class, and it probably needs to move to convertChild and convertGroup as well. That suggests the base class now declares those hook names. I should check the base class signature directly before relying on this.

The cause is API drift, not a logic bug. The fix is to adopt the current names while keeping the parameter lists and bodies as they are. The hooks become convertChild and convertGroup with the same arguments: holder, item, positions, the expanded or last-child flag, and the parent ViewGroup. The root view comes from holder.getItemView(). The group count comes from childDeviceList.getCount(). Suppressing the @Override or adding shim methods in the base class would only hide the mismatch, and other adapters already move to the new names, so I would rather match them.

For image loading, Universal Image Loader expresses "don't scale" through imageScaleType. ImageScaleType.NONE is the value that leaves the decoded bitmap at its original size, which matches what resizeImage(false) was meant to say. The detail fragment builds the same options, and it probably should switch in the same way so both places load device images identically. Bitmap config ARGB_8888, memory and disk caching, and EXIF handling stay as they are.

Edge cases: getCount() drives three places. It fills the header's format placeholder. It gates choosing the first child as the representative for the enabled state. It bounds the edit and done loops that set ready on childList. Those loops index childList up to the group's count, so they still depend on that count not exceeding the list's size. The rename does not change that behaviour. The null-group early return and the childList null-or-empty guard stay unchanged. The inline comments still mention getChildCount, and I should reword them so they don't point readers at a name that no longer exists.

Elsewhere, the detail fragment has to be brought in line too. It needs single R and Constants imports instead of the odd R$drawable-style and Constants$DeviceSettingType imports, whose form is unclear. It also needs LogUtils.debug where it currently calls printWithTag, and a cast when assigning TalkPresenterImpl to the presenter. The siren branch currently calls showRefreshing, and that call should become querySoundCameraStatus. Its comment, which still says showRefreshing, should follow. I should also look at any other subclass of CommonExpandableListAdapter in the module that still overrides the old hook names.

A test should pin down four things. First, the header text formats the group's getCount() value into the placeholder. Second, the edit action marks every counted child ready and the done action clears them, each followed by a refresh. Third, an empty or null child list leaves the representative child null. Fourth, the options object carries ImageScaleType.NONE with caching enabled. Beyond that, the module compiling against the current base class is the main check.